The record classes still ask their primary-key object whether it has changes through a method name the key class no longer uses consistently, so key changes are not picked up as intended. A changed key alone must still count as a modification, so updates keep working.

In this query record, three places ask the key held in row whether it has pending changes. The first is isModified, which ORs it with super.isModified(). The other two are the update paths: the one that follows the changed flags, and the one that first throws CANT_SET_DATAID_NULL when the new key is null. In both update paths a changed key triggers markAllChanged, so the statement writes all five value columns. The key class now reports this state through getModified, probably as part of a wider rename that also touches names such as setPrimKey and changeSupport. So I switch each row.hasChanges() call to row.getModified() and leave the logic around them unchanged.

I could keep a hasChanges alias on the key class instead. That would leave two names for one state, and every other record class moves to getModified at the same time, so I won't add one. The same swap has to happen in all the sibling records. Any remaining callers of the old name still need a search.

A test should pin three cases. When only the key is set, isModified must return true. An update after a key change must write every value column. With no edits at all, isModified must stay false.